Several screens call the shared confirmation dialog and the common dialog's button setup with argument names that no longer match, or never matched, the helper. One screen uses btnReText, another btnRightText, others sureText, sureBtnStr or title/content/confirmText. These call sites have to be brought in line with the helper's current parameters (titleStr, contentStr, submitStr, and submitBtnStr for the button setup) so the project builds again. Each prompt must keep its text: the plate-number validation messages, the "no vehicle found" notice, the empty-history notice and the explanation dialogs, each with its single confirm button.

In this fragment, showCommonDialog is called with a named argument btnReText for the confirm label in several places. These are the code-211 "未查询到车辆信息" notice, the four validation prompts in the check before a query (missing plate, plate shorter than 7 characters, no start time, no hour), and the empty-history prompt in toAllDelete. Other screens pass the same label under btnRightText, sureText, sureBtnStr or confirmText, so the callers do not agree on the name. The helper's confirm parameter is probably submitStr, with titleStr and contentStr for the first two. I will rename each call site to submitStr and keep the positional title and content as they are.

I could add aliasing parameters to the helper for every old spelling. That would keep the drift in place and make the defaults ambiguous, so a single name is cleaner. I could also pass the label positionally, as HomeTrackFragment1 does with null, "确定". That depends on parameter order and breaks quietly if the order changes, so named submitStr is the better choice. The same rename reaches CommonDialog.setBtnView in other screens (sureText or sureBtnStr becomes submitBtnStr), and the response field msg becomes message where those screens use it.

The start-date picker also needs attention. When tvStartTime is blank, startDatePicker.show(selectStartDate, false) no longer type-checks, probably because selectStartDate is now nullable while show expects a non-null value. I will assert it with !!, to match the sibling fragment. That only holds if selectStartDate is always set before this branch runs, probably in initStartDatePicker or during setup, and I still need to confirm that so a blank field cannot throw. Tests should check that each prompt shows its title, content and a "确定" button, and that tapping the start-time field with no time chosen opens the picker at its latest allowed date without crashing.